The scene editor flow test picks devices by calling `onItemClick` on the device chooser with a bean it builds itself, holding only a device id. That skips the list the user actually sees. If the device rows fail to render or stop responding to taps, the test still passes. The test should pick a device the way a user does: find the row on the device chooser screen that shows the device's name, such as "Desk switch" or "Ceiling light", and tap it. The flow is then checked end to end through the real list.

Today SceneEditFlowTest has a private `device(devId)` helper that builds a `SceneDeviceBean` with only the id set. Both the condition path and `addAction` hand that bean straight to `DeviceChooseActivity.onItemClick`. The chooser's list is never laid out or touched. The row adapter, `BaseMistAdapter`, used to create bare `MistItem`s and empty `FrameLayout`s, so there was nothing visible to tap anyway. Now that the adapter reads the template, builds the display node and renders the Mist item into each row, the rows should show device names. The test can then go through them.

I considered reusing `tapRow(RecyclerView, text)`. It needs the specific RecyclerView, though, and the chooser may host its list inside pages that only fill in after layout. So I'm adding a `tapShownRow(activity, text)` helper to SceneTestSupport. It measures and lays out the whole decor view at a fixed 1080 by 1920, twice, so that lists and pages populate on the first pass and settle on the second. It then finds the view showing the text and asserts it exists, with a message naming the missing row. It walks up the parents until it reaches a view with click listeners, performs the click and idles. Climbing to the nearest clickable ancestor matters because the text sits inside a rendered Mist node, and the listener is probably on the row container, not on the text view.

In the test I'll drop the `device` helper and the `SceneDeviceBean` import. I'll change `addAction` to take the shown device name instead of an id, and pass "Ceiling light" and "Desk switch" where "dev-light" and "dev-switch" were. The condition path taps "Desk switch" as well. These names have to match what the test's fake home data reports for those devices. That mapping still needs a look in the setup, since a mismatch fails only at the new assertion. One edge case is a device below the 1920-pixel fold: a row laid out off screen may not be bound, and the tap would fail. With only a couple of devices that is probably fine.

The tests should pin down that tapping the named row really opens the data-point screen for that device. The existing checks cover this indirectly: the point list must show "Power" or "Switch", and the scene being edited must end up with two actions. A wrong row or a broken listener would then surface as a failed step, not pass silently.